Several repository interfaces declare their string, list and request parameters as non-null, but the values callers actually have are often nullable, for example from intents, DTO fields or Java code. Each call site then needs force-unwraps or fallbacks, and a null from Java can crash at the boundary. The repository methods should accept possibly-null inputs, with each implementation deciding how to handle a missing value.

In ContactRepository, `initContacts`, `uploadContacts`, `uploadCustomers`, `getFriendsDetails`, `getListReport` and `getMiniChatOrders` all take non-null `List<Contact>`, `ContactRequest` or `String` parameters. Kotlin therefore forces every caller to prove non-nullness, and Java callers get a runtime null check at entry. The same pattern exists in QRCodeRepository, SearchMemberRepository, BookingCalendarRepository, DoneSosRepository, MiniChatRepository and others. I'm loosening all of them together so the contract is consistent across the data layer. I'm not adding `!!` or `orEmpty()` at each call site, because that scatters policy and hides missing data. I'm also not adding default values here. `searchFriends` keeps its non-null `query`, and `updateListContacts` stays as it is.

Every implementing class must change its override signatures to match, or the build fails. The bodies then have to deal with null themselves: skip the request, return an error Resource, or pass null on to the API. Which behaviour each method wants probably needs a look per method. Tests should call each widened method with null, for example `uploadContacts(null)` or `getMiniChatOrders(0, null, null)`, and check that it returns a Resource rather than throwing. They should also confirm that non-null inputs behave exactly as before.